The request classes in app.request.action import RxJava's Consumer under the one-letter alias f. This makes signatures like f<BaseResponse<Turn>?>? hard to read and unclear at call sites. They should refer to the type by its real name, Consumer, and behave exactly as they do now.

In TurnRequest, the Consumer from io.reactivex.functions is imported as f. Both the request function's consumer parameter and the TurnListener constructor property are typed f<BaseResponse<Turn>?>?. CargoIdRequest, FavoriteCargoRequest and VehicleRequest in the same package use the same alias with f<Boolean>. A reader has to go back to the imports to learn what f is. The alias does no work, since nothing else in these files seems to be named Consumer, so a plain import should not clash.

I'll drop the alias and write Consumer everywhere f appeared. I'm keeping the nullability and type arguments exactly as they are, so the signatures are unchanged for callers, and nothing outside these files should need editing. I'll change every file in the package that uses the alias together so the style stays consistent. I also need to check that no stray f remains. Compilation is the real test: if the code builds and the existing request flows still pass their consumer through, that is enough. No new behaviour needs its own test.